A template's data source entries are cached the first time they are read. Data sources added to the template afterwards, for example by an extension template, never appear in those entries. As a result, callers see an incomplete set of data sources. The entries should always cover every data source the template has.

Today the method in CommonDBHelper classifies the template's data sources into `kinds`, returns null if there are none, and otherwise returns `template.getDatasourceInfo()`. It only calls `getAllDatasourceInfo(template)` through `JdbcManager`'s instance helper when that info is null. So once entries exist, they are never refreshed. If an extension template later adds a data source, the stale entries are handed back. I can't just always re-read, because reading from configuration probably costs something, and the caching exists for that reason.

The check I'd add instead is whether the cached `getDatasourceArray()` contains every key in `kinds`. If it doesn't, re-read the entries. Names are compared exactly, as elsewhere in this method. Extra stale entries for data sources that have since been removed won't trigger a refresh. That case is probably worth a look separately. I also need to import `Arrays` if it isn't imported already, and update the javadoc. A test should pin three things: entries are read once, re-read after a data source is added, and not re-read when nothing has changed.